The SDK's error status codes ("9012", "011", and others) are written as string literals wherever responses are built or checked, in the library and in the sample activities. A mistyped code or a future renumbering can break error handling without any compile error. Each code and its message should be defined once, with callers referring to that single definition.

In ApplicationActivity, the application-config callback branches on the status code with raw strings. "9012" shows the uninitialized-client toast. "404" or "011" shows the server-not-found toast. The library produces these same codes as literals too. RKZClient returns "9012" when uninitialized and "9020" on validation failures. RKZBaseConnection maps any other exception to "011" and upload failures and SDK failures to "5011". Nothing ties the producer to the consumer, so a typo on either side silently skips a branch.

I'll give the codes and messages public static constants on RKZResponseStatus, because that is the type both sides already share. I'm choosing that over a separate constants holder or an enum so that getStatusCode() stays a String and the equals checks remain valid. ERROR_CODE_UNINITIALIZED replaces "9012" and ERROR_CODE_HTTP replaces "011". The "404" comparison stays a literal, since it is a server HTTP code and not one the SDK defines. The other activities and the library call sites need the same substitution. A test should assert each constant's value so that existing integrations keep seeing identical codes.